Several unrelated helpers sit on classes named Logger. In app.ui.components, Logger holds composable UI helpers: clip, spacer, drawerItem and spacedBox. In the common package, another Logger holds clip and LabeledButton. In the logging package, a third Logger shows a rewarded ad. None of them does logging, so anyone reading a screen such as the drawer content, progress bar or color picker card is misled about what these calls do. Rename these holders so their names describe their contents. The rendered UI and the call arguments must stay exactly as they are.

In the drawer content, the Logger class from app.ui.components does several jobs. Logger.clip shapes the launcher-foreground splash image before the size modifier wraps it. Logger.spacer inserts gaps: one of ThemeDimens.headerSpacing after the logo and two of 10. Logger.drawerItem renders the Rate, Share and Privacy rows, each with its own modifier, item and remembered click lambda. The same Logger supplies clip to the progress bar and empty box, spacer to the color picker and custom color dialog cards, and spacedBox to ComposableParamsWrapper. Nothing here writes a log.

The problem is only the name. A class called Logger whose methods build modifiers and composables sends readers looking for logging behaviour that is not there. It also collides with two other classes of the same name: common.Logger, which provides clip and LabeledButton, and logging.Logger, whose show method displays a rewarded ad. Three classes share the name and none of them logs, so a search for "Logger" gives nothing useful.

I rename each class after what it actually holds. The app.ui.components one becomes SharedComposables, the common one becomes CommonComposables, and the logging one becomes RewardedAdComposable. I considered merging the two clip helpers into one class. That would touch the modifier types, since common's clip works on ModifierSpec and EmptyModifier while the app one works on N0.l_2, and it would widen the change past a rename, so I leave the structure alone. Moving methods onto more specific classes, such as putting drawerItem with the drawer, is also out of scope. Keeping one holder per former class keeps each call site a one-token edit.

Edge cases are mostly about keeping behaviour identical. Every argument has to stay the same. That covers the `changed` flags, for example 6 passed to drawerItem and 432 to show, and the qualityFlag in ComposableParamsWrapper, which is computed from this.changed | 1. Modifier wrap order must not shift: EmptyBoxContent's comment states that order matters. That comment names the helper, so I update it to read SharedComposables.clip. The drawer's Q keys and the pairing of ContextActionLambda indexes with Rate, Share and Privacy stay untouched. The rename must not reorder anything.

What else changes: the class declarations themselves and every import and qualified call. That includes ProgressBarContent, EmptyBoxContent, ColorPickerCard, CustomColorDialogCard, ComposableParamsWrapper, UnlockPromptButton, LabeledButtonRestart and MainScreenLambda, plus any other callers elsewhere, which I still need to find with a project-wide search. Restart-group lambdas that reference these methods need the new owner too. Any keep or reflection configuration that names the old classes probably needs checking.

For tests, a successful compile is the main guard, because any missed reference fails to build. Beyond that, a UI snapshot or compose test of the drawer should check that the splash image, spacers, divider and three items still render in order with working click handlers. The progress bar track and fill should look the same as before. The rewarded ad path in MainScreenLambda should still call show with the same unit ID and callbacks.